Two test classes, MainActivityTest and ProfileFragmentTest, each carry their own copy of the same helper that turns a NumberPicker to a value and tells its change listener, the way a finger would. The copies can drift apart. One shared helper should serve every test that drives a picker.

Today MainActivityTest has a private spin(i, value) that finds a picker under R.id.layout_month and does the work inline. ProfileFragmentTest has a private spin(picker, value) with the same three steps. Both save the old value, set the new one, then call onValueChange through the shadow's onValueChangeListener. Robolectric does not fire the listener when value is set from code, so both need that last step. I'll move it into this shared test-utilities file, which already holds helpers like View.all() and shownDialogMessage(). I'll write it as an extension on NumberPicker so calls read like date.pickerMonth.spin(7).

The order has to stay as it is: read the old value before setting the new one, so the listener gets the true old/new pair. MainActivityTest keeps its index-based spin as a thin wrapper over the extension. ProfileFragmentTest drops its copy, and its NumberPicker import probably goes with it. I'm also folding its inline age-sheet steps into editSheet, with an asks flag that taps OK on the question dialog. The existing age test, which checks that answers[3] becomes "1990-07-01", pins down that behaviour is unchanged.